The user-info card no longer compiles against the current phone-dialog and address helpers. Tapping the address also seems to send latitude and longitude in the wrong order. The card should build again, and both the phone and address actions should keep working, with coordinates in the right order.

In createUserInfo the phone button builds BottomPhoneDialog with null as its second argument. That parameter is probably no longer nullable. OfferPriceOlineDialog and StaffListManage1Activity now pass an empty string there, so I'll do the same here. The phone number and the dial intent stay as they are.

The address click calls a top-level setAddress(activity, address, latitude, longitude). The JavaScript bridge now calls context.setAddress(address, longitude, latitude), so the helper is probably an Activity extension that takes longitude before latitude. I'll switch this call to the receiver form and reorder the arguments to longitude, latitude. Only changing the call syntax would leave the coordinates swapped, so the reorder has to be part of it.

The coordinates still fall back to "" when the bean's values are null. It is worth checking how setAddress handles empty coordinates. Other callers of both helpers already have the same update. A test should check that the map or navigation target gets the bean's longitude as longitude and latitude as latitude, and that the phone dialog opens with an empty title.